The trade menu and hotkey popup builders are hard to read because their local and parameter names do not match what they hold. The trade submenu is called a menu bar, and the hotkey manager is a single letter. The blotter check is named as if it were about FA portions. The flag that enables the whole menu is called "shorting", and the alert toolbar is called "account". Anyone changing these menus has to work out each name from its assignment. The names should describe their contents so the code can be maintained safely. Menu contents, order and enabled state must not change.

populateTradeMenu takes an ActionSubMenu, a HotkeyMgr and a Context. It always adds close-long, close-short and close-position items. If the session is blotter-enabled, it adds a separator and two ticket items keyed '1' and '2'. If short lending is enabled, it adds a separator and five borrow and lending items. On the portfolio page it adds close-all and close-portion items, and with the alternate layout it adds an order ticket item. It then disables the whole submenu on the pending page or when isRenreTec is true, sets the two close items from session flags, and returns the submenu. addHotkeyItems builds buy and sell buttons and an alert action marked selected, wraps the alert in a HotkeyToolBar, and passes all three to applyStyles on the popup window.

None of that is wrong. The trouble is that the names say something else. tradeMenuBar holds a submenu, not a bar. m is the hotkey manager. faPortion stores isBlotterEnabled, and preBorrow stores isShortLendingEnabled even though that block also adds loan, return, recall and rerate items. portfolioMenu holds a page check, and pp is the pending-page check. shorting decides whether the entire trade menu is enabled, which has nothing to do with short selling. In addHotkeyItems, popupActions is the PopupMenuWindow, and account is the alert toolbar. Each of these pushes a reader toward a wrong idea of what the code does.

I want only renames, with no change to structure, order or conditions. I will use tradeMenu, hotkeyMgr, blotterEnabled, lendingEnabled, portfolioPage, pendingPage and menuEnabled in the trade menu, and popupWindow, hotkeyMgr and alertToolbar in the hotkey builder. I could inline the single-use booleans into their if statements, but the named locals document each condition, so I keep them and just name them correctly. I leave isRenreTec alone. The comment ties it to penny options, but the name belongs to Context, and renaming it would reach beyond this cleanup and probably needs its own look. The closing enabled logic also stays as it is. Close-short reads !isFaCloseDisabled(), and close-long uses an earlier value that the comment describes as the same session flag.

Callers are unaffected. Java parameter names are not part of the signature, and the types and return value stay the same. The only risk is a missed occurrence, which the compiler catches for a removed name. A name collision would be worse, for example a new local shadowing something in scope. The new names are all distinct from each other and from the existing enabled, closeLongItem, closeShortItem, buy, sell and alert, so I see no collision.

The same kind of cleanup fits nearby menu code. SortMenuItem has ttt and aaa for the sort state tag and the label, and a parameter called compressedViewItem that is really any SortMenuItem. Renaming those to stateTag, label and item keeps that class consistent with this one. The label format stays as the comment describes: sort text, header, and " (state)" only when the tag has text. Other menu builders probably carry similar names and may need the same treatment.

A test should pin down that behaviour is unchanged, since names cannot be tested. For each combination of the blotter, lending, portfolio-page and alternate-layout flags, it should check the item order and where the separators fall. It should check that the submenu is disabled when the pending page or isRenreTec is true, and enabled otherwise. It should check that close-short's enabled state follows isFaCloseDisabled. For addHotkeyItems, it should check that applyStyles gets the buy button, the sell button and the toolbar in that order.